The older offer details screen shows the offer and whether the user is signed in, but its rules row stays empty. A signed-in member opening a members offer never sees the offer's terms. The rules row should show the offer's terms and conditions.

Today OfferDetailsPresenter works out the offer id from the intent or the saved state. It finds the offer through the special offers controller and calls shown.showOffer with the offer and whether the session is signed in. Nothing writes into the layout's offer_details_rules view, so the row stays blank even when the screen makes it visible. The screen already hides that row, along with rules_heading, when the user is signed out. So I can write the terms unconditionally and leave visibility to the existing logic. I won't duplicate the signed-in check in the presenter.

The offer is nullable at that point, so I guard with offer?.let. I also use a nullable findViewById, in case the layout lacks the row. Right after showOffer, I set the TextView's text to termsAndConditions. This needs TextView and R imported, and a note in the class comment. A test should sign in through the older sign-in screen and open offer 901. It should assert that the rules row reads the member terms and that rules_heading is visible. A signed-out user should still see both rows GONE.